The context element type and its operations use a bare interface name, `Key`, for the key type. That name is too generic and probably collides with or is confused with other key types in the project. The key type for coroutine context lookups should have a distinct, unambiguous name. Behaviour must not change.

Right now ContextKeyElement implements Element and Key. Its get, minusKey and getKey methods take or return Key. Kind 0 reports the shared KEY (a Matcher2) as its key, and any other kind acts as its own key. The problem is naming. The plain Key interface gives no hint that it belongs to coroutine context lookups, so it reads ambiguously next to other key types. I am renaming the interface to ContextKey rather than nesting it under CoroutineContext or adding an alias. A single flat name keeps every signature short and the mechanical rename clear.

In this class the rename only touches the implements clause and three method signatures. The switch on kind and the calls to ContextOps.get and ContextOps.minusKey stay as they are. Other places still need updating: the interface declaration itself, the parameter types in ContextOps, Element's declared signatures, CoroutineContext.minusKey, and probably Matcher2, which must now implement ContextKey for KEY to be a valid return. A test should pin down that get and minusKey behave the same for kind 0 and for other kinds, and that getKey still returns KEY for kind 0 and the element itself otherwise.